The mention test in MentionEmojiTest stops once the posted comment's text appears in the list. It never checks that the two mentioned names show up as mentions in that comment. A regression where tags stop coming back or rendering as spans would pass unnoticed. The test should catch it.

Today the test types two mentions ("Asha Rao" and "Design Team") and checks the composer text. It clicks comment_send, then calls Sheet.waitRow on the list with the plain comment text and throws the result away. That proves the text arrived but not that the mentions survived the round trip. The server probably returns them as tags that the adapter turns into spans over the names. I want to assert that the row shows exactly two mentions.

I keep the row that waitRow returns and walk its view tree. I don't assume a specific child id, since I'm not sure which TextView holds the body. At each TextView whose text is Spanned I count ClickableSpan instances, and I recurse through ViewGroups. The count should be exactly 2. Fewer means a tag was lost; more could mean duplicates or stray spans elsewhere in the row. A row with other clickable spans, such as links or author names, would push the count up. If that happens I would need to restrict which TextView I inspect.